The parking meter's theme-dependent colours, namely the inner fill, the face fill, the shell gradient and the neutral rim, still ask the colour scheme whether it is dark through a function call. The project is moving to a dark-mode flag on the colour scheme instead. This component should read that flag, so it matches the new API and keeps compiling.

Right now ParkingMeter picks innerFill, faceFill, the two alpha stops of the vertical shell gradient, and the non-expired rim alpha by calling colors.isDark(). The colour scheme is probably getting a dark-mode property in place of that function, or alongside it, so every call site has to change. Each call here is a plain boolean test in an if expression. The fix is to read colors.isDark as a property at all five spots and leave the colour values and alphas exactly as they are. The expired branch uses MeterRed and never checks the theme, so it stays as it is. I am not adding a local val to cache the flag. Keeping the edit to a mechanical rename makes it easy to review against the other call sites changing at the same time.

The colours chosen for light and dark must come out identical to before. I still need to check that the new property has the same meaning as the old function and is not inverted or computed from luminance in a different way. A screenshot or preview test of the meter in both themes, expired and not expired, would lock in that the fills and rim are unchanged.